In GoogleLogin, the methods onActivityResult and handleException take awkwardly prefixed parameters (p_requestCode, p_resultCode, p_data, _exception). Each one is then copied into a plainly named local, or used under its prefixed name. This naming is inconsistent with the rest of the code and makes these methods noisier to read and maintain. The parameters should carry plain names, with no redundant local copies, and behaviour must stay exactly the same.

Right now onActivityResult receives p_requestCode, p_resultCode and p_data. It immediately assigns the first two to locals named requestCode and resultCode, and it reads p_data directly. The data is used in two places: to pull the account name out with AccountManager.KEY_ACCOUNT_NAME, and to pass to handleAuthorizeResult. handleException takes _exception. Inside the Runnable it posts to the UI thread, it copies that into a final local named exception, and the rest of the body reads that local.

The simplest fix is to give the parameters the names the locals already have and delete the copies. In onActivityResult I rename the parameters to requestCode, resultCode and data, drop the two assignments, and point both uses of p_data at data. The switch and the RESULT_OK and RESULT_CANCELED branches then read the same names they already use. In handleException the parameter is already final, so the anonymous Runnable can capture it directly. That means the inner copy can go, and the body that refers to exception keeps compiling unchanged. I considered keeping the locals and only renaming the parameters, but that would shadow or clash with the parameter names and add nothing.

Renaming parameters does not change the Java signature, so callers don't need to change. Anything passing these arguments positionally, such as the activity that forwards onActivityResult, is unaffected. No test should notice a difference. At most, existing tests for the account-picker and recover-from-Play-Services paths should still pass, confirming the email extraction and the handleAuthorizeResult call still get the intent.